The plan-setting screen for device type 12 (A2) still works with the A2-specific map and clean-plan bean classes. The A2 bean types are being folded into the shared bean package, and the rest of the plan-scheduling screens are moving with them. This screen needs to use the shared types too, or it will no longer line up with the map cache it reads from. After the move, an A2 user picking a map and rooms for a scheduled clean should see the same result as today: the map name (or the default home map name) and the names of the chosen rooms.

For device type 12, the screen loads its maps from `CacheMemoryMapUtilA2.getInstance().getMemoryMapListByLocalCache(this)` and keeps them in `mMemoryMapListA2`, typed as a list of `com.mivevo.a2.bean.MemoryMap`. When the map-select screen returns, `onActivityResult` reads the chosen entry's `CleanPlanInfo`. It takes the map id, then takes the map name by casting the first element of `getMapList()` to `CleanPlanInfo.MapInfo`, falling back to `home_map_name` when that name is empty. Finally it walks `getCleanRoomList()` and matches each `CleanRoom.getRoomId()` against `selectRoomsId` to collect room names. Every one of these spots names the `a2.bean` types explicitly.

The need comes from the move to `com.mivevo.bean.MemoryMap` and `com.mivevo.bean.CleanPlanInfo`. `ActivityPlanSetting`, `ActivityPlanMapSelect` and at least one other class are switching to those types at the same time. The cache utility probably hands back the shared `MemoryMap` now, so the declaration here would no longer match it. I'll change only the package in each fully qualified name and leave them qualified. The file already uses a bare `MemoryMap` for the non-A2 list, and I don't want to touch imports or risk that bare name resolving to a different class. Keeping both paths side by side also keeps the diff small and in step with `ActivityPlanSetting`.

The logic itself should stay the same, but a few points carry over from the shared types and need checking. `getMapList().get(0)` is still cast to `MapInfo`, so the shared `CleanPlanInfo.MapInfo` has to be the element type there, and the list must not be empty. The existing comment already assumes that. Another screen is adding `(int)` casts around `getRoomId()`, so the shared `CleanRoom` likely returns a narrower type than before. I need to confirm that the `==` between an element of `selectRoomsId` and `getRoomId()` still compares numeric values and not references. I also still need a look at the remaining references to `com.mivevo.a2.bean` across the project.

A test should cover an A2 device whose cache holds one or more maps. After selecting a map and some room ids, the screen should show the map name, or the default name when it is blank. It should also list exactly the names of the rooms whose ids were selected, including ids above the small range where boxed values are cached, so the id comparison is really checked.